Several UI tests repeat the same low-level steps by hand. They long-press the logo on the help tab, type a code into the dialog and confirm it, and they click a row in the inventory list and build the detail activity that click starts. A thin `tab` wrapper also adds nothing over a plain click. The tests should share one way to do each of these things, so that they read as user actions and stay in step when the UI changes.

Today the vision test's setup does everything inline. It calls `tab` to reach the help tab, long-presses `logo_image`, casts the dialog's `alert_text` to an `EditText` to enter "26962500", and confirms. Then it switches to the data tab, copies the plate image, performs an item click on `listView_inventory`, and builds `InventoryMessageActivity` from the next started intent. The help-guide test already calls a `code` helper, and the record test has a private `openRecord`. The reader test uses an `openDetail` that probably does the same thing. So these steps exist in several slightly different copies. `tab` in `Ui` only forwards to `click`.

I'll move the code-entry and record-opening steps into `Ui` as `code(activity, code)` and `openRecord(activity, position)`, taking the activity as a parameter so they don't rely on a test's field. I'll drop `tab` and use `click` everywhere, including in `connect`. That means updating every caller, removing the private `openRecord` from the record test, and removing imports that are no longer used here (`EditText`, `ListView`, `Robolectric`). The photo copy has to stay before `openRecord`, because the detail screen presumably reads the photo when it is set up. The existing tests are enough to pin this down: the vision, record, reader and help-guide tests must still pass with the same behaviour.